Several classes in the SDK use unclear or misleading local names. In the login-way adapter there is a capitalized field, LayoutHolder, that reads like a type, and a one-letter string, s, that holds the country meta value. These make the code harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

In the login-way adapter, the SupportLayoutHolder passed to the constructor is stored in a package-private field named LayoutHolder. Because the name starts with a capital letter, it looks like a class name, which breaks Java naming conventions. Later, the value of the "conutry" meta key is read into a string called s and then switched on. The "th" case swaps only the background of the listed login types. I rename the field to layoutHolder and the local to country, so the name says what the value is. Companion files get the same kind of cleanup, such as app becoming activity and l becoming createdMillis.

This is a pure rename. The misspelled meta key "conutry" stays exactly as it is, because changing it would alter which manifest value is read. Since the field is package-private, any other class in the same package that reads LayoutHolder probably needs a look and an update. A compile check is the main test. Login-way rendering for "th" and other country values should look the same as before.